The refund passenger list adapter looks up its row views by hard-coded numeric resource ids. These silently break whenever the resource table is regenerated. The lookups should refer to the views by their symbolic ids, so the list keeps rendering correctly after layout or resource changes.

In the adapter's view-building method, the first time a row is built it inflates include_ticket_list_item4. It then fetches checkIcon, passengerName, ticketType and state through findViewById with literal integers like 2131296929. The neighbouring lookups for itemLayout and insurance already use R.id.ll and R.id.tv_ins. Those literals are only valid for one particular build of R. Once ids shift because a resource is added or removed, the casts can hit the wrong view or return null. That would surface as a ClassCastException or NullPointerException when the holder is used.

I'll switch these lookups to R.id.refund_ticket_checked, refund_ticket_name, refund_ticket_type and refund_ticket_state. First I need to confirm that those ids exist in that layout with the matching view types. The same pattern sits in IconText, IconTextDrawRight, InputPhoneEdit, InputText, UpdatePopup, Splash, the ChoiceContact binding and OrderingTest, so those get the same treatment. A test should inflate a row and check that each holder field is non-null and of the expected type.